Several master-data searches need aircraft registrations to be lighter and better connected than they are today. Right now a registration cannot be built holding only its id, registration number and optionally its aircraft type. It has no generic id accessor that callers and queries can use across entities. It also cannot tell which seat configuration is fitted to the aircraft. The searches need to list registrations cheaply, refer to their id in the common way, and reach the fitted seat configuration. Registrations with no recorded configuration must still work.

Today AircraftRegistration has only a no-arg constructor that leaves every field null, and its identifier is reachable only through getAircraftRegistrationId/setAircraftRegistrationId. It knows its AircraftTypeMaster but has no link to an AircraftSeatCfg. The related classes — AircraftSeatCfg, AircraftTypeMaster, ClassOfSvc, SalesArea, SalesOrgMaster, CxpCustomerMaster — are getting the same getId/setId pair. That lets callers and queries address ids under one name, so this class should follow the pattern rather than invent its own.

I'll add getId/setId as plain aliases over aircraftRegistrationId, with no second field, so the two names can never drift apart. I'll add two projection constructors for search results: (id, type, registrationNo) and (id, registrationNo). The search queries probably build these from select-new projections, so the argument order and types have to match those queries exactly. That is worth a check once the queries exist. Everything else stays null in these partial objects, including dataOwnerId, so callers of getDataOwnerId still need to set it first. The existing comment on the no-arg constructor already warns about that.

For the seat configuration I'll add a nullable aircraftSeatCfg field with a plain getter and setter, and document null as "none recorded". The persistence mapping for this association probably needs a matching entry elsewhere, and I still need to look at that. Tests should cover three things: getId and getAircraftRegistrationId return the same value after either setter; each projection constructor sets exactly its arguments and leaves the rest null; and the seat configuration round-trips and defaults to null.